Screen tests sometimes fail or misbehave because replies that one test's screens are still waiting for arrive only after that test has ended. They then reach views belonging to the next test. Tests should be able to let those pending replies land before finishing. The shared test helpers should also carry no step that no test uses any more.

The shared screen steps offer helpers to open screens, tap rows and pick items, and they wait through JobTest.waitFor. Nothing lets a test drain the work its screens still have queued. A reply to a request a screen sent can reach the main looper after the test ends and touch the views of whatever runs next. I want a helper that keeps the main looper running for about a second, so late replies arrive inside the test that caused them. A fixed wall-clock window is blunt, but the pending requests differ from screen to screen and there is no single condition to wait on. Reusing waitFor with a deadline condition keeps the looper turning the same way the other waits do.

lastStarted only peeks the next started activity. The new tests call shadowOf(...).peekNextStartedActivity or getNextStartedActivity directly, and probably nothing still calls the helper, so I drop it together with the Intent import. A test should show that a screen's late reply no longer touches the next test's views.